The calendar code, and several screens around it, keep single-use local variables that are assigned once and read on the very next line. This adds noise without meaning. Inline them so the code reads more directly while behaviour stays exactly the same.

In CalendarFragment, the solar-term setup stores JieQiUtils().jieQiBeanList in a local named lit only to pass it to controller.setDayData on the next line. The month pager's click handler does the same kind of thing: it puts monthPagerAdapter.getFragmentAt(position) into currentFragment and then calls fistMoNiClick on it through a safe call. Neither local has a name that tells the reader anything, so I fold each expression into its single use. The safe call has to stay. The existing comment says the page may not be built yet, and in that case the click is skipped but the filter chips are still reset. Evaluation order is unchanged, so the try/catch around the block behaves as before.

The same pattern shows up in other places: CalendarActivity's dayData, the binding in SolarTermPhenologyActivity, attachBaseContext in BaseActivity, pagesolar in TimeAvoidedActivity, the channel in SplashActivity, and the login bean in PassWordLoginActivity. I clean them all up together. No new tests are needed. The existing behaviour, especially the null-page click path, should still hold.